The UI snapshot has no way to record that a poll failed and the computer is out of reach. It also cannot tell a background service that was only stopped from one that was switched off. Because of this, the screen can keep showing the server as reachable, or the service as running, after that stopped being true. The state should reflect these three situations accurately.

StateReducer4 is a single Lambda whose invoke dispatches on caseIndex. Each index casts v to whatever it expects, for example DaniUiSnapshot for 25, and 26 goes through closePanels. Anything not matched falls into the else branch, which builds the upload key from a PendingMediaUpload. The companion exposes instances such as uploadKey at index 27. No case marks the snapshot as unreachable or the service as down, so callers have nothing to apply when a poll fails or the service stops. I will add three companion instances, setBusy, serviceStopped and serviceShutDown, at indices 28, 29 and 30. Each one copies DaniUiSnapshot with serverReachable = false, with serviceRunning = false, or with serviceRunning and serviceEnabled both false. Shutting down differs from stopping because the enabled flag also clears.

Where these cases go matters. Before this, any index above 26 reached the upload-key branch, so 28 to 30 would have cast a snapshot to PendingMediaUpload and thrown. The explicit cases must sit before else, and the doc comment has to stop saying "any index above 26". Reaching the server again is handled by the new StateReducer, which sets serverReachable back to true. Tests should pin down that each new instance changes only its own fields and leaves the rest of the snapshot equal. They should also check that index 27 still produces the upload-key string. The call sites that apply these reducers when a poll fails or the service stops still need a look.